The fast-order window and the other order screens decide buy versus sell by comparing raw strings such as "1" and "2". These codes are scattered through price selection, the buy and sell click handlers, and the close-position mapping. That makes the logic hard to read and easy to break: a single mistyped code would silently send the wrong side or pick the wrong price. I want buy and sell expressed through one shared, named definition that every order screen uses. Behaviour and the values sent to the trading backend must stay exactly the same.

In the fast-order window, the buy and sell buttons call afterClickFastOrder with the literal "1" or "2". This happens on both branches of the NASD risk-warning check and again in the callback after the pre-market risk confirmation, where isBuy picks the code. Further down, the same literals decide the order price. For counterparty price, a buy takes marketInfo.salePrice and a sell or close ("2" or "3") takes buyPrice, with orderPriceType 0. For queue price the sides are reversed, with orderPriceType 2. For domestic futures market orders (infoType 2), a buy takes limitUpPrice and a sell takes limitDownPrice. When closing ("3"), buySale is rewritten to "2" for a long close (isPingDuo) or "1" for a short close before traderOrderingCheck is called.

The problem is not wrong behaviour. The meaning of these strings lives only in comments and habit, and the same codes are repeated in the pankou order popup and the trade check window. I plan to route all of them through shared constants in com.drateren.beans.Constants, TRADE_BUYSALE_BUY and TRADE_BUYSALE_SALE, and import that class in each file. These constants only stay correct if they hold exactly "1" and "2". The rewritten buySale is passed straight into traderOrderingCheck, so any other value would change what reaches the backend. I need to confirm their values when I wire them in.

I could add local private constants inside FastOrderWindow, but the other order screens compare the same codes. Putting the codes in the shared beans Constants class means one definition serves all of them. That is also why I am changing the pankou popup's default buySale, its normalising of the incoming value in setMsg, and the trade check window's title, label and opposite-price branches in the same pass.

The close code "3" stays a literal for now. I am only naming buy and sell, and it is unclear whether a matching close constant belongs in the same group. That is worth a look later, but mixing it in here would widen the change. The isPingDuo mapping therefore still tests against "3" and assigns the named buy or sell value.

Null handling must not shift. In FastOrderWindow the calls stay as buySale.equals(constant), the same receiver order as before, so a null buySale behaves as it did. In the pankou popup the comparison already puts the literal first, and keeping the constant in that position keeps it null-tolerant. I also want the branches to stay the same. The counterparty and queue price blocks still accept "3" alongside sell. The limit-price block still handles "3" separately. In the trade check window, any buySale other than buy or sell still does nothing in the opposite-price update.

A test should pin down the constant values as "1" and "2". It should check that the counterparty and queue price paths pick salePrice or buyPrice per side, including the close case. It should check that infoType 2 market orders use the limit-up and limit-down prices. It should check that a close is converted to sell for a long close and buy for a short close before submission. For the pankou popup, setMsg should map anything other than the sell code to buy.